When an app in the notification list has been uninstalled, its row comes back as null. The overview then cannot show it, and the entry cannot be removed. The row should still appear with the app's stored name, without an icon or colour preview, so the user can delete it.

Today getView takes the recycled convertView or inflates a row, then fills in the icon, name and colour preview from the PackageManager. If a NameNotFoundException is thrown, the catch sets the view to null and getView returns null. A ListView cannot work with a null row, so a stale entry breaks the list and cannot be long-pressed away. I want to keep the row that was already obtained and fill it in from stored data instead. I clear the icon and the colour preview so that recycled content does not leak through, and I set the name from the entry's getmAppName. I also give view an initial null so the catch can use it. The catch dereferences it, which assumes the lookup fails only after view has been assigned. That ordering still needs a look.

The preference screen for the same app has the same problem, and its palette code casts the icon to BitmapDrawable. That screen should fall back to the stored name and to white. A test should remove a package after the list has loaded and check that getView for that position returns a row with the stored name. Opening its preferences should show the name and save white. It should also cover an app whose icon is not a bitmap.